Two things on the root settings screen need fixing. First, when a URL is shared into the app it appears as an imported entry, but tapping that entry does nothing useful. Tapping it should open the data-source editor on a new source for that address, placed in the first empty display slot, so the user only has to pick its type. Second, non-edge slots are labelled with plain numbers, so in a Timer row the slot number runs straight into the time range ("6" then "8:00AM" reads as "68:00AM"). Like edge slots, they should get circled labels.

Today positionLabel handles the two kinds of slot differently. For "Edge" positions it takes the number between '-' and an optional '_' and adds 9397 to get a circled letter. For every other position it adds an offset (4 for Middle, 8 for Bottom, 0 otherwise) and passes the sum to NumberFormatter.format, which gives a bare number. A Timer summary puts that label right before the time range, so "6" followed by "8:00AM-7:30PM" is ambiguous. The simplest fix that matches the edge case is to build a code point the same way: the slot number plus the offset plus 9311 lands on the circled digits, so Middle-1 becomes a circled 5 and Middle-2 a circled 6. The highest value is Bottom-4, which gives 12, so the labels stay inside the circled-number range. NumberFormatter is then no longer used here, so its import goes. I'll update the comments to describe the code points.

The imported_url preference already shows a "click to add" summary, but nothing handles the click. I'll register a click listener in onCreatePreferences, right after setPreferencesFromResource. It walks the groups in display order (Edge, Top, Middle, Bottom) and numbers 1 to 4. It looks up "data_source_<group>-<n>" and picks the first slot that exists, is shown, and whose title equals addEntryLabel, meaning the slot is empty. The isShown check matters: edge slots are probably hidden in the normal view mode, and a hidden empty slot must not take the source. For the chosen slot I build a Bundle carrying the stored imported_url under "url" and call SettingsActivity.openFragment with DataSourceFragment and the slot's key. That is the same path a slot row takes, so the editor opens as if the user had tapped that slot. The type is left for the user to choose. If no empty slot is visible, the listener returns false. DataSourceFragment probably still needs a look to confirm it reads the "url" extra into the new source.

I could send the user to the slot list and make them tap a slot themselves, but that loses the shared address. Creating the entry directly without the editor would skip choosing the type, which the source needs.

Tests should cover both changes. With Top-1 taken by a Battery source, tapping imported_url, setting the type to JSON and navigating up should save a second source at Top-2 with type JSON and the shared URL. The Timer summary for a Middle-2 timer should now show a circled 6 (\u2465) before the range, in both 12-hour and 24-hour formats.